In the rename confirm handler of HistoryDialog, the text the user typed sits in a local called tvName, which reads like a TextView reference rather than the entered name. It should read clearly, matching the naming cleanup across the related screens, so the rename logic is easier to follow.

The confirm branch reads the EditText contents into tvName. If it is empty it shows the please_input_rename toast and returns, leaving the rename dialog open. Otherwise it builds newName from that text, a dot, and the extension of videoFileBean's URL, then resolves the old file. The prefix "tv" suggests a TextView, so a reader may think a view is being concatenated. I'll rename it to enteredName in both the emptiness check and the newName construction and change nothing else.

This is a naming-only edit. The empty check, the early return, and the kept extension ("clip" for "a.mp4" giving "clip.mp4") all stay the same. It fits the wider cleanup: Fragment2 and HistoryActivity rename their message tag field to eventTag, and that tag is still passed into HistoryDialog's constructor. A test could still check that empty input is rejected and that the extension is kept.